The feedback and task-form view models keep their state in the project's own ObservableValue wrapper. They also reach string and logging helpers through names (AppStringHelper, Logger5) that no longer fit the codebase. We want these screens on the standard Jetpack LiveData type, so that UI state follows the lifecycle-aware model that the rest of Android tooling and data binding expect, and new contributors don't have to learn a bespoke observable. Behaviour must stay the same: defaults, validation messages, the submit flow and attachment removal should all work exactly as they do today.

Today ReportIssueViewModel declares about a dozen public fields as ObservableValue. Examples are actionEvent, issueTitle, isRepeatingIssue, attachments and showTenantInfo. Some are seeded with initial values: isRepeatingIssue with true, attachments with an empty ArrayList, and isDescriptionTooShort and showTenantInfo with false. isError() uses AppStringHelper.isBlank on issueTitle and category. It raises errors with AppStringHelper.getStringResource for the module, tenant name and employee code messages. onViewClicked logs through Logger5. The same pattern repeats in RateUsViewModel, TaskFormViewModel, LifeCycleChangesApprovalTaskViewModel and others, so this is a sweep across files, not a local fix.

The need is mostly structural. ObservableValue is a home-grown type sitting beside real LiveData; AppStatusViewModel already exposes state and error with postValue, and SingleEventLiveData is used elsewhere. Mixing the two means two observation models on one screen. I will swap to androidx MutableLiveData directly rather than keep ObservableValue as a thin subclass or alias. An alias would preserve the confusion and leave the old name to spread. MutableLiveData already offers setValue, postValue, getValue and a value-taking constructor, so call sites keep their shape. At the same time the imports move to the renamed string and logging helpers. The method names isBlank, getStringResource and debug stay the same, so only the class reference changes.

The main edge cases concern nulls and threads. MutableLiveData with a constructor argument holds that value from the start. So showTenantInfo.getValue() in isError() still unboxes a non-null false, isRepeatingIssue still defaults to true, and attachments is still an empty list before the first pick. Fields built with the no-argument constructor start as null, as they do now. isError() already guards issueTitle with isBlank before calling length(). Threading needs a look: LiveData.setValue asserts the main thread. In onSuccess, acknowledgementMessage uses setValue while state and actionEvent use postValue. If FeedbackRepository2 delivers callbacks off the main thread, that setValue would throw, so I need to check where ResultCallback4 runs before trusting this. The ordering matters too. setValue is immediate and postValue is deferred, so an observer reacting to SUBMITTED can already read the acknowledgement text, as RateUsViewModel's comment notes.

Beyond the view models, every layout and fragment that binds to these fields needs checking. Data binding only observes LiveData when the binding has a lifecycle owner set, and two-way bindings on issueTitle, reporterName and similar fields must still write back. Any code that called ObservableValue-specific methods would break at compile time, which is useful, because the compiler will point at every site. Tests that construct these view models or mock the helpers will also need the new imports.

I'll keep isError()'s logic exactly as it is. The order stays: module, then the 100-character threshold on issueTitle (blank or shorter than 100 marks isDescriptionTooShort and fails), then tenant name and employee code when showTenantInfo is true. Only the types and helper references change.

Tests should pin down the following. The initial values are true for isRepeatingIssue, an empty list for attachments, and false for isDescriptionTooShort and showTenantInfo. isError() returns true with the select_module message when category is blank. It returns true without an error message and sets isDescriptionTooShort when the title is under 100 characters. The tenant-name and employee-code errors fire only when showTenantInfo is true. A successful submit sets the acknowledgement before SUBMITTED reaches observers. These tests should run with an instant task executor rule so LiveData behaves synchronously.